The keyboard listeners and adapters in the math and Chinese fragments refer to HanLP's segment type and its fields by opaque one-letter names (l, .a, .b). This makes the click-to-append code hard to read and maintain. They should use HanLP's real Term type and its word and nature fields, with typing behaviour unchanged.

Right now TermClickListener holds a term typed as com.hankcs.hanlp.seg.l. On click, it appends term.a to the end of fragment.tvAnswer's current text, so key order decides typed order. The name l and the field a say nothing about what they hold. TermAdapter builds this listener and already uses the same type in the same way, so the listener has to move along with it. I want the listener to import com.hankcs.hanlp.seg.common.Term, take and store a Term, and append term.word. The append stays the same: it still goes to the end of tvAnswer, with no cursor handling.

This can't be a local rename. The constructor signature has to match what TermAdapter passes in, so the adapter's generic type and its onBindView signature change too. So do InsertKeyListener, KeyAppendClickListener, CandidateClickListener, the candidateLists field in MathTikuTrainFragment, and probably other places that still need a look. Each one of them needs a.word, and TermAdapter also needs b.nature. A test should check that tapping a plain term key appends exactly its word text to whatever is already in tvAnswer, including when the same key is tapped twice.